The progress dialog keeps a per-Context cache so the same dialog is reused, but cached dialogs seem to keep their Activity alive. An Activity that is destroyed while its dialog was never dismissed is probably never garbage-collected, which leaks the whole Activity. The cache should stop preventing collection while still returning the same live dialog for a Context and clearing the entry on dismiss.

The static `dialogs` map is a WeakHashMap keyed by Context, but its values are strong references to `CustomProgressDialog`. Each dialog stores the same Context in its own `context` field, and a Dialog also holds its context internally. So the value strongly reaches its own key, and the weak key can never be cleared. This is the well-known WeakHashMap trap. The entry is only dropped when `dismiss()` runs and finds `this` in the map. If `dismiss()` is skipped, the Activity stays reachable from a static field for as long as the process lives.

The smallest fix that keeps the reuse behaviour is to store the value as a weak reference too. Nothing in the map then pins either object. In `createDialog`, a missing entry and a cleared reference both mean "build a new dialog and cache it". In `dismiss`, the identity check has to unwrap the reference and allow for it being absent. An entry whose reference has been cleared just stays until its Context is collected, which is harmless. I prefer this over dropping the cache, because callers probably depend on getting the same instance per Context. While a dialog is on screen, the window system probably keeps it strongly reachable, so reuse should still work in practice.

A test should pin down three things. Repeated `createDialog` calls with one Context return the same instance. `dismiss` removes only its own entry. A discarded Context with an undismissed dialog can become collectable.